When the meditation detail screen opens before the content text view has been laid out, its practice-effect description does not reliably end up split across both lines. The deferred path should wait until the view has a real width, fill both lines once, and stop listening afterwards.

When `mBinding.tvContent.getWidth()` is 0, the code registers a `SessionLayoutListener(this, mSession, 0)` on the view tree observer. The comment above says this listener should defer the split until a width exists and then let `onDescriptionReady` fill both lines. I still need to check what `SessionLayoutListener` actually does with that trailing 0. It probably either acts on a zero width or keeps firing, so the deferred case does not match the immediate branch. That branch uses `UiUtils.getLineMaxNumber` against the real width.

I'd rather keep the contract next to its only caller, so I'll use an anonymous `OnGlobalLayoutListener`. It returns early while the width is still 0, because global layout can fire before the view is measured. It removes itself before calling `onDescriptionReady(MeditationDetailActivity.this, mSession)`, which guarantees a single call. After this, `SessionLayoutListener` may be unused and needs a look. A test should start the activity with an unmeasured view and confirm `onDescriptionReady` runs exactly once, only after the width becomes nonzero.